The progress-restore method in the App class is awkward to read. Its try block sits on one line with a throwaway local alias for the lock value, and the body is unindented. The method should be readable while writing exactly the same file contents and keeping the same behaviour when something fails.

Right now restoreProgress opens its try with `final int p = stageLock;` on the same line. It then formats "%d\n%d\n%d\n" with p, stageCurrent, p and copies the bytes into myprefs.txt through openFileOutput in MODE_PRIVATE. The local p does nothing that stageLock can't do, since stageLock is a plain int parameter. All it does is hide that the first and third lines are the lock value. The body also isn't indented under the try, so the catch that logs through Log.w is hard to match up. I'll drop the alias, pass stageLock straight into the format, and indent the comment, the copy and the "restored" log inside the try.

This is cleanup only. The format string, the argument order (lock, current, lock), the file name and mode, and the catch-and-log handling all stay the same. For example, 5 and 3 still give "5\n3\n5\n". A test should pin down that exact three-line output and check that an exception is still logged rather than thrown. The copyStream call and getBytes() without a charset are left as they are.